The report cache misbehaves on two failure paths. When rewriting the cache file fails, the cleanup tries to delete the wrong file name. When the report header cannot be filled, reports still waiting to be sent appear to get lost. Failed sends should keep every pending report.

When writeJson(context, strings[7], null) fails, the cleanup calls context.deleteFile(fileLabel(strings[7])). The file was written under strings[7] itself. fileLabel looks like a display form used only in the log message, so the delete most likely targets a name that does not exist and leaves the bad file on disk. I'll pass strings[7] to deleteFile directly and keep fileLabel only for the Logger.error text.

In the send loop, if fillHeader returns false or throws, the code calls saveCache(context, json) and returns. That probably persists only the current chunk and drops whatever is still in remaining. I'll use saveChunks(context, json, remaining) on both paths so the current chunk and the queued ones are all written back. A test should force fillHeader to fail and to throw, then check that every pending report is still in the cache afterwards.